The location selector's Epoxy models, including the "no location" model, speak to the list framework through names like u_2, z_2, M_2, l1, m1, K1, L1, D1 and j1. Nobody reading them can tell which framework hook a method overrides, which callback fires, or what the doc comments mean when they cite "L1" or "D1". I want these models to read in Epoxy's own terms: model, controller, view holder, bind, unbind, mutation check, span size, default layout. Their behaviour must stay exactly as it is today. Then the equality rules and bind ordering described in the comments can actually be checked.

Right now the no-location model extends a base class called u_2 and implements z_2. It overrides K1, l1, m1, Z0, S, s1, p1, w1 and j1, and it calls helpers named L1, D1, x1 and k1. From the bodies I can work out what each one is. K1 routes to bindPlain, which clears the click listener, so it is the unbind hook. l1 and m1 are the two bind overloads, one of which takes the previous model. L1 takes the "model was changed during the bind call" messages, so it is the state validation. D1 runs before a setter assigns, so it is the mutation hook. s1 returns a span size and p1 returns the layout resource 2131558570. The logic is sound, but the names hide it. Even the doc comments point at "L1" and "super.j1 runs first, then k1", which tells a reader nothing.

The fix is to give each type and method the name Epoxy uses for it. u_2 becomes EpoxyModel, z_2 becomes GeneratedModel, M_2 becomes OnModelBoundListener, y_2 becomes EpoxyViewHolder and p_2 becomes EpoxyController. The methods become unbind, bind, handlePreBind, handlePostBind, getSpanSize, getDefaultLayout, id, onMutation, validateStateHasNotChangedSinceAdded, addTo and addWithDebugValidation. The listener's callback method a becomes onModelBound. The listener field's type moves from E7.VoidAction to functions.VoidAction. That holder type is used across the project, so I still need to confirm the move there.

I am renaming and leaving the bodies alone, rather than folding the helpers such as bindNoLocation, bindWithPrevious, dispatchBind, dispatchAddedBind and bindPlain into the overrides. The helpers already have readable names. Keeping them means the ordering rules stay easy to audit. Those rules are that the super call comes before the listener is set, that onMutation comes before assignment, and that super.addTo comes before addWithDebugValidation. withId keeps its name because it belongs to NoLocationModelBuilder. Only its body changes, to call super.id with the CharSequence.

Overloads need care. l1 and m1 both become bind, so bind(Object) and bind(Object, EpoxyModel) now sit side by side. They differ in arity, so the calls still resolve unambiguously. w1 and x1 both become id, one taking a long and one taking a CharSequence, and withId must still reach the CharSequence overload. One subtlety I must keep: unbind routes to bindPlain, which calls super.unbind. I must not route it to super.bind by mistake. I also update the comments so they name onMutation, validateStateHasNotChangedSinceAdded, addTo and addWithDebugValidation instead of the old tokens.

The sibling models, EmptyStateEpoxyModel, CurrentLocationEpoxyModel and NoResultEpoxyModel, use the same pattern. They get the same renames and the same comment updates so the package stays consistent. Anything else that calls these models through the old names, such as the controller that builds the location list, probably has to follow. I still need to check those call sites before this is complete.

The tests should pin down behaviour, not names. getSpanSize returns totalSpanCount for any position or item count, for example 3 of 3. getDefaultLayout returns 2131558570. bindWithPrevious re-sets the listener only when it goes from set to unset or back. A previous model of another type falls through to a full bind. unbind leaves the view with a null listener. dispatchBind skips a null callback but always runs the validation with the same position. withClickListener calls onMutation before it replaces the field. addTo calls super first and then the debug validation with the same controller.